The screen where the user enters the Wi-Fi name and password for a new gateway is hard to read. Several local variable names do not match what they hold. A variable called `systemModel` actually holds the phone's brand. Others are named `_ssid`, `pass`, `airkiss` and `spacilinker`. Anyone working on the oppo/vivo config-type choice or on the saved-password prefill has to work out what each name means before making a change. I want these locals to have plain, accurate names, with exactly the same behaviour as today. This is part of a wider naming tidy-up across the app.

In this activity, the submit path reads `DeviceModel.getBrand()` and `DeviceModel.getModel()`, lowercases both, and stores the first in `systemModel`. When `MyApplication.gwConfigType` is still 0, it checks both strings for "oppo" and "vivo". Phones with neither get type 1, the official SmartLink path; the others go down the else branch. `launchAirKissConfig` and `launchSmartLinkConfig` build intents named `airkiss` and `spacilinker`. `onCreate` reads the SSID into `_ssid` and looks up a saved password called `pass` under that raw key. `onResume` reads the SSID into its own `_ssid`, strips surrounding double quotes on API 17 and later, fills the name field, and enables the send button only when the SSID is not empty.

The trouble is only naming. `systemModel` sits right next to `deviceModel` but holds a brand, which invites a wrong edit in the oppo/vivo condition. The leading underscore on `_ssid` looks like a field convention even though it is a local. `spacilinker` says nothing about what the intent is. I'll rename them to `brand`, `ssid`, `savedPassword`, `airKissIntent` and `smartLinkIntent`. The other classes in this cleanup use the same style, with names like `intent`, `response` and `hintText` replacing `mIntent`, `respon` and `prestrs`.

I'll do straight renames and leave the logic alone. Reworking the brand check into a helper, or merging the two SSID reads, would be tempting. It would also mix behaviour risk into a change that should be easy to review as a no-op. The debug log text "[AddGatewayPasswordActivity] systemModel " stays as it is. Only the variable it prints changes, so anyone searching logs for that prefix still finds it. The intent extra keys ("apSsid", "apPassword", "apBssid", "isSsidHiddenStr") and the preference key passed to `getString` must not change, because the target activities and stored data depend on them.

Scope needs care. `onCreate` and `onResume` each get their own local `ssid`, which is fine because they are separate methods. The launch methods already have an `ssid` parameter, but those are separate scopes too. I still need to confirm the class has no field named `ssid`, `brand` or `savedPassword` that a new local would quietly shadow. If one exists, later edits could read the wrong value. Every use inside each method has to be renamed consistently; a single missed `_ssid` would simply fail to compile, which is at least a loud failure. Separately, the null check on `brand` runs after `toLowerCase()` has already been called. That deserves its own look rather than a fix folded into this rename.

Nothing outside this file refers to these locals, so no callers change here. The sibling classes in the cleanup rename their own locals and parameters in the same way. For example, `DeviceNameLookup.findDeviceName` now takes `deviceNum` and `devices`. Those are private or local names too, so I expect no cross-file effects. That should still be checked with a full build.

Since the aim is unchanged behaviour, tests should pin down the current observable results. A brand or model containing "oppo" or "vivo" must not set `gwConfigType` to 1, and any other device must. The AirKiss and SmartLink intents must carry the same extras under the same keys. A password saved under the raw SSID must prefill the password field. A quoted SSID must appear without quotes on API 17 and later. The send button must be enabled exactly when the SSID is non-empty.